Our Dagger modules still bind each screen's view and model through the "2"-suffixed contract interfaces (View2, Model2). Those names are unclear and don't match the plain View and Model names a contract is expected to expose. Every module should provide the contract's plain View and Model types. That keeps the dependency wiring consistent and readable across features.

Today ConferenceRoomApplyModule holds a ConferenceRoomListContract.View2 and takes one in its constructor. Its @Provides methods return View2 and bind ConferenceRoomApplyModel as Model2. The same suffixed pattern repeats in RecruitModule, CmsModule, DayCalendarModule, MineModule and the other modules. It is unclear why the suffix exists. I want every contract to be referred to by its View and Model names. I'm doing this as one consistent rename rather than leaving some modules on View2.

The @Provides return types are the binding keys. So anything that injects ConferenceRoomListContract.View2 or Model2 probably has to move to View and Model too. That likely means the presenter's constructor, the activity implementing the view, and ConferenceRoomApplyModel's implements clause. The contract interface itself needs a look to confirm that View and Model exist with the same methods. The check that matters is that the component graph still compiles and that the presenter receives this module's view instance.